ShareActivity sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Only a comment explains what they mean. Readers should be able to see what the window setup does without looking the values up, and the same cleanup should cover the app's other activities.

Right now ShareActivity.onCreate calls requestWindowFeature(1) before setContentView and then calls getWindow().setFlags(1024, 1024). The comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE, and nothing in ShareActivity says that 1024 is the fullscreen flag. I'm replacing both values with the platform constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The values stay the same, so behaviour doesn't change. The no-title request still has to come before setContentView, and I'm trimming the comment to say only that, since the constant name now explains the value.

The other activities use the same literal setFlags call, so I'm changing it there too: SplashActivity, MainActivity, CreationsActivity and ExitActivity. ExitActivity's setResult(-1) becomes RESULT_OK, and StartActivity's intent action and extra strings become the Intent constants. No new test is needed. A quick launch check should confirm each screen still opens fullscreen and ShareActivity still has no title bar.